Several list screens and item decorations compare the EasyRecyclerView show status against bare numbers such as 1000 and 1003. Nobody can tell which state these numbers mean. The checks should name the state they test, so the code is readable and stays correct if the library's values change.

In DefaultLoadMoreListFragment, the error branch shows the full error view only when mRecyclerView.getShowStatus() equals 1003. In every other state it falls back to a toast and keeps the current content. BaseListFragment does the same check in showErrorViewOrToast, and its onStartCallBack tests 1001 and 1002. The divider and header decorations skip work unless the status is 1000. The numbers are opaque. I want to use EasyRecyclerView's named status constants instead. Here 1003 corresponds to STATUS_PROGRESS, which fits: the error view replaces the progress view on a first load. This file then needs the EasyRecyclerView import.

I am deliberately keeping the behaviour identical. Each constant must have exactly the value it replaces, so STATUS_RECYCLER, STATUS_EMPTY, STATUS_ERROR and STATUS_PROGRESS still need checking against the library definitions. A test should confirm that a failure while progress is showing still brings up the error view. A failure with content visible should still only toast.